The WebRTC leak check fragment keeps its "a check is running" state in a field called checkComplete. The field is true while a check runs and false once it finishes, which is the opposite of what the name says. Comments have to explain this around every use. Please rename the state so that its name matches its meaning. The check's behaviour should stay exactly the same.

Today checkComplete is set to true when a check starts, both in the fragment's start path and in ButtonClickListener. It is cleared when results are shown and when WebRtcOutputRunnable shows an error. postResult, updateCheckButton, onResume, the timeout-restart and no-IP branches in WebRtcCheckRunnable, and the "c:", "e:complete" and "err:" output handlers all read it as "a check is in progress". The field's own doc comment already describes it as set once a check starts. So the code works, but the name is inverted. That is why comments such as "checkComplete stays true while a check is running" exist, and the name invites someone to flip a condition by mistake.

I am doing a pure rename to checkStarted rather than inverting the boolean to fit the old name. Inverting would touch every condition and risk changing behaviour, while a rename keeps every check and assignment as it is. Every reference has to move together: the fragment, the click listener, the output runnable and this runnable, along with the comments that mention the name. No logic changes, so a test only needs to confirm the existing flow still works. Output arriving after a check has ended should still be ignored, and postResult should still reject calls made before a start or a second result.